The network interceptor is meant to rewrite the Cache-Control header on responses. When online, responses should not be served from cache. When offline, cached responses should be used for up to three weeks. Right now neither header change reaches the response, so offline caching does not work.

In both branches of the NetUtil.isConnected check, the interceptor calls originalResponse.newBuilder(), sets a Cache-Control header, strips Pragma, and calls build(). It never keeps the result. OkHttp's Response is immutable, so newBuilder() builds a fresh object. The rebuilt response is thrown away, and whatever the method later returns is still the untouched originalResponse. As a result, the "max-age=0" header for the online case and the "only-if-cached, max-stale" header for the offline case never reach the cache.

The smallest fix is to assign the built response back to originalResponse in both branches. Any later code that returns originalResponse then hands on the modified one. That code probably returns the variable directly, but I still need to check. A test should run the interceptor with connectivity on and then off. It should assert that the returned response's Cache-Control value matches each branch and that no Pragma header is present.